The customer detail screen stops building because the callback that opens a sale or a sales return still reads the customer's identifier through a field name that the summary model no longer exposes under that name. Both flows, starting a sale for the customer and starting a sales return for them, must again hand over the correct customer identifier along with the name and number. The behaviour of each flow should otherwise stay exactly as it is today. Without this, the screen cannot be used to start sales or returns at all.

In `CustomerDetailCallback`, two branches build customer objects from a `CustomerSummaryUiModel`. The sale branch creates a `Customer` from the summary's name, identifier, number and `totalSalesCredits`, puts it on an intent for `AlraRioSalesActivity` as "EXTRA_CUSTOMER_DATA", and the return branch creates both a `SyreRiaExtraDomain.Customer` and, through `SalesReturnResultSaveModel.SalesCustomer.Companion.create`, another `Customer` with no credits. All three constructions read the identifier as `customerId`. The summary model's identifier is probably now named `id`, so these reads no longer resolve and this file fails to compile.

The fix is to read `id` in each of the three places and leave everything else alone. I prefer this over keeping a `customerId` alias on the model, because two names for one value invite drift, and the rest of the project probably already uses the new name. I only swap the accessor; the argument position in each constructor stays the same, so the identifier still lands in the same slot of `Customer` and `SyreRiaExtraDomain.Customer`. I still need to check whether other places in the project read `customerId` from this model and update them the same way, and confirm the type of `id` matches what these constructors expect, since a nullable or different numeric type would change meaning silently or break the build again.

The branch lookup, the fallback to the first active branch, the `LocalDate.now()` call and the outstanding amount handling are untouched. A test should open the sale flow from a known summary and check that the customer in the intent extra carries that summary's identifier and credits, and run the return flow to check that both the return customer and the sales customer carry the same identifier, name and number as the summary.